In right-to-left layouts, the speed limit view shown while driving with a route moves the opposite way from the resume button it is meant to follow. It should track the resume button's horizontal shift the same way as in left-to-right layouts, so the two stay visually together.

Right now, when mActionControlViewSwitcher is not active, the behavior sets the child's translationX from the SResumeButton dependency's translationX minus its getDefaultOffsetTranslationX(). In RTL, UiUtils.isRtl(parent) flips that difference. The comment says the flip is meant to mirror the movement. But translationX is a physical, screen-space offset and is not relative to layout direction. If the resume button already moves left in RTL, its translationX already carries that sign. Negating it again makes the speed limit view move opposite to the button, so the two drift apart instead of moving together.

The fix is to drop the RTL branch and always use dependency.getTranslationX() minus defaultSResumeTranslation, with a comment saying it works the same in either direction. That probably also leaves UiUtils unused in this file, so I'll check the import. A test should animate the resume button in both LTR and RTL. It should then assert that the child's translationX equals the button's offset from its default, with the same sign in both cases.